The lists feature no longer compiles against the shared modules it depends on. The list model, the logger, the UI extension helpers and the search parameters have all moved or been renamed: the list model now lives in app.lists as SharedList, the logger sits under logging.AppLogger, and the extensions sit under app.ui. The base view model also now declares loading itself. The lists screen is moving to ListsViewModel as its view model, so that class has to be reachable from outside its module. The screens should build and behave exactly as before, on the current dependencies.

ListsViewModel loads one ListType's lists through MyListRepository. It maps MY_LIST to "Owner" and SHARED_WITH_ME to "Editor" and passes that value as the list ownership in ListSearchParams. On errors it calls showUnknownError and logs through Logger.forest.debugThrowable. Its imports point at the old locations: com.zenvozo.lists.api.data.models.DiscussingList, app.log.Logger, and ui.appendAll and ui.setEvent. It also declares its own loading LiveData and is marked internal.

All of that breaks now that the shared pieces have moved. The list model is app.lists.SharedList, and I import it under the alias DiscussingList, so the rest of the file keeps its name and the change stays small. The sibling rename view model does the same, and so does the dialog fragment. The logger import becomes logging.AppLogger.Logger, and its API is now d(throwable) in place of debugThrowable. The extension helpers come from app.ui. ListSearchParams now names its field roles, so the "Owner"/"Editor" value goes there and the mapping itself stays as it is. Because ErrorHandlingViewModel now declares loading, every subclass that exposes loading needs override. I apply that here and in the rename and create view models. Finally, the factory's create signature has to be <T : ViewModel>, without the nullable bound, to match the current NewInstanceFactory.

I drop internal because DiscussingListsFragment now extends BaseViewModelFragment<ListsViewModel> and uses viewModel.refresh(), listType, lists and refreshing. The fragment sits in com.zenvozo.lists.impl, which is probably a different module from this class, so the class has to be public. I could have kept a separate DiscussingListsViewModel wrapper. Pointing the fragment at ListsViewModel directly avoids duplicating the paging logic.

Edge cases: the factory still ignores modelClass, so the unchecked cast stays correct only for callers that ask for ListsViewModel. I have to check that the repository still accepts the renamed ListSearchParams field. Beyond the two fragments and the two sibling view models, the layout bindings they use are also renamed (progressLayout, listsRecyclerView, sharedListsEmptyGroup), and those layouts need a look. A test should check that each ListType sends the right role ("Owner" or "Editor") in roles. It should also check that a repository error turns loading off and shows the unknown error.